When a connect command succeeds, the client decodes the reply payload as the wrong message type. So the client ID and connect data reported in the connect event are wrong or empty. The connect event should carry the values the server actually sent.

In ConnectSuccessCallback, when the command reply's error code is 0, the bytes of commandReply.getResult() get parsed as a PushMessage. Then getClient() and getData() are read from that object into a ConnectEvent. But the result of a connect command is a connect result, not a push. Protobuf parsing of mismatched bytes does not always throw. Fields whose numbers line up get filled with the wrong data, and the rest fall back to defaults. So connectEvent.client and connectEvent.data end up silently wrong rather than failing loudly.

The fix is to parse with ConnectResult.parseFrom and swap the import. I'm assuming ConnectResult exposes getClient() and getData() as bytes, so the field reads stay the same; I still need to confirm that in the proto definition. The existing IOException handling around the parse stays in place. A test should feed a serialized ConnectResult with a known client ID and data through the callback. It should check that the emitted ConnectEvent carries exactly those values.